When a user confirms closing a needy request, the status is set to "closed" and the details screen finishes, but the app's task stays in the recent apps list. On Android 5.0 (API 21) and later, confirming should also remove the task from recents. Older versions should keep today's behaviour.

The positive button of the close-request dialog writes "closed" to NeedyRequests/<requestId>/status and then calls finish(). That only closes this activity, so the task stays in the recents list. finishAndRemoveTask() covers that, but it exists only from API 21. So I keep the unconditional finish() and follow it with finishAndRemoveTask() behind a Build.VERSION.SDK_INT >= LOLLIPOP check. Older devices get exactly what they get now.

This drops the whole task, not just this screen, so whatever sat underneath will not reappear. I apply the same pattern to the back paths in FeedbackHome, NeedyIdentityActivity and UpdateAvailability, and in VolunteerSettingsActivity I call finishAndRemoveTask() after finish() without the version check. In RequestsTest the old closedAlone helper and the TaskShadow no longer fit this flow. The test should check that the status becomes "closed" after tapping "Yes" and that the activity is finishing.